The business services screen treats the user as signed in as soon as the cached merchant info parses. The balance refresh in the other code path already requires both the cached user info and the merchant info. If the user info is missing or fails to parse, the screen should send the user to sign in. It should not carry on in a half-loaded state. The two paths should agree on what counts as signed in.

Today initData reads both userInfo and merchantUserInfo from UserInfoCache through GsonUtils. It only checks merchantUserInfo before showing loading, building the signed request with merchantUserInfo.getUserId(), and calling presenter.requestUserBalance. The refresh path higher up, which rereads the cache when this screen comes back on top, already requires both objects to be non-null. Its comment even says initData needs only the merchant info. So the two entry points disagree. With merchant info cached but user info absent, initData goes ahead and later code probably touches userInfo and hits null. The fix is to make initData require both objects, the same as the refresh path.

I'm tightening the condition in initData rather than loosening the refresh one. That way a missing userInfo falls into the existing else branch, which starts JK_MerchantSignInActivity and passes the four extras on under the same keys, so nothing else needs to move. Both comments need updating: the refresh-path one now says initData checks the same two objects, and the else-branch one says "either cached info missing." A test should pin three cases. Only merchant info cached leads to the sign-in screen. Only user info cached also leads to sign-in. Both cached triggers requestUserBalance with the merchant userId.